In ExpressWaitActivity, the two confirmation dialogs (cancel-order and timeout/resend) pass a bare number as the AlertDialog theme. Nobody reading the code can tell which theme is meant. The comment in onActivityResult also explains RESULT_OK by pointing at a literal -1 in InputExpressNumActivity. Both spots should say what they mean by name, so the dialog look and the result contract are clear and stay correct when touched later.

In showDialog and showTimeOutDialog, AlertDialog.Builder gets the integer 3 as its theme argument. That value is meant to be the Holo light dialog theme, but a reader has to already know the mapping to see it. The framework has a named constant, AlertDialog.THEME_HOLO_LIGHT, so I pass that instead. Because the argument resolves to the same theme, both dialogs should look and behave as they do today. I am not switching to a style resource id or a ContextThemeWrapper. The code uses the int-theme Builder constructor, and keeping it means the only change is readability. The framework marks these theme constants as deprecated, which is probably acceptable here.

In onActivityResult, the check of RESULT_OK against requestCode 0 stays as it is. The comment, though, refers to InputExpressNumActivity calling setResult(-1). That file is switching to setResult(RESULT_OK), so the comment needs to describe the contract: the result comes back once the hand-over is confirmed. Otherwise it would cite a call that no longer exists. There is no behaviour to test here. At most, a quick manual check that both dialogs still use the light Holo styling, and that finishing the express-number input still shows the toast and closes the activity.